The discovery menu's profile button and the confirmed profile card cannot be written against the design system's text composables. The profile button's text takes a colour and a style from the discovery menu's own token set, and may need a font size, overflow, soft wrap and line limit. The card's text takes a resolved colour, one of its own profile text styles and a line limit. Elsewhere a plain token-styled line of text still has to name the primary foreground colour by hand. These screens should build without ad hoc copies of the text styling.

Right now this file has a family of HawkinsText and Text overloads. Each one pairs a colour form (a Tokens colour, a ColorToken or a resolved Color) with one style enum, such as Tokens.Typography or Token.Typography. Each resolves the colour through resolveColor with the current theme and passes the style's textStyleFor() to the base HawkinsText. None of them accepts the new Tokens.TypographyToken or ProfileTokens.TextStyle enums. None exposes maxLines, overflow, softWrap or fontSize, and the profile button and card both need those. The Token.Typography overload also has no default for color, even though its sibling defaults to the primary foreground.

One option is to add maxLines and the rest to the base HawkinsText and thread them through every overload. That would touch every existing call path, and I want those untouched. So the new overloads call androidx.compose.material3.Text directly and map the style with textStyleFor(), the same way the existing overloads do.

I'll add three shapes. The first is a HawkinsText taking a resolved Color, a Tokens.TypographyToken and maxLines. The second is a Text taking a Tokens.ColorToken, resolved against LocalTheme.current, plus a TypographyToken, fontSize, overflow, softWrap and maxLines. The third is a Text taking a resolved Color and a ProfileTokens.TextStyle with the same options. The defaults (TextUnit.Unspecified, TextOverflow.Clip, softWrap true, Int.MAX_VALUE) should match material3's own, so leaving a parameter out behaves exactly like the plain Text. For the Token.Typography overload I'll default color to Token.Color.ForegroundPrimary, which keeps existing callers that pass it working.

Overload resolution is the edge case I need to watch. Several overloads already take text, a Color and a modifier, so the style parameter's type has to be what tells them apart. That means callers name typography= or style=. The Text overloads overlap: the Tokens.Typography one has required color and style, the new TypographyToken one uses color and typography, and the profile one uses color and style with a different style enum. Their names and types never match exactly, so the compiler should pick one each time. Still, I should check that positional calls at the existing sites still compile, because a new overload could make a call ambiguous.

This goes together with the ProfileTokens object and the new Tokens.ColorToken and TypographyToken entries, plus the profile-card Icon, color and AsyncImage helpers. The callers in the profile gate and the discovery menu use all of these, so they go in at the same time.

A test should check three things for each new overload. First, that maxLines truncates, for example with a long string limited to one line. Second, that the Tokens.ColorToken form picks the dark or light value from the theme. Third, that the text style matches the enum's Typography.Style. It should also check that the Token.Typography overload falls back to the primary foreground colour when no colour is given.